The account dialogs in the SDK still cast every findViewById result to its widget type, for example EditText or Button. These casts are redundant and clutter the view setup code. I want them dropped across the dialogs so the setup reads cleanly, with no change to behaviour.

In FindPswDialog.onCreate, userInput and codeInput are cast to EditText and codeButton is cast to Button after each findViewById lookup. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the target, so these casts are dead weight. I will drop them and assign the results directly. The fields keep their declared types, so inference still yields an EditText or a Button. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

This is a sweep, not a one-off. The same cleanup applies to BindAccountDialog, FindAccountDialog, LoginDialog and RegisterDialog, and probably to other dialogs. Calls whose result is used only as a plain View, such as the back button's setOnClickListener, already have no cast and stay as they are. After the cleanup, EditText, Button or TextView imports may become unused, but only if the field declarations don't still need them, so each file needs a look. There is no behaviour to test. A successful compile, and the dialogs still opening, is enough.